The proxy handler names its upstream connection field `serverSocker`. It is a misspelling of "server socket", and it makes the connect, handshake, relay setup and cleanup code harder to read and search. We want the field to read correctly everywhere it is used. Behaviour must not change: the same connect timeout, handshake ordering, relays and socket closing on failure. This belongs with the other naming cleanups across the codebase.

Today `ProxyHandler` keeps its connection to the VPN server's pad proxy port in a private field spelled `serverSocker`. In the run path it creates that socket and connects with a 10000 ms timeout. It takes the input and output streams and runs `setupSocks` on them before starting the two `Relay` threads. If an `IOException` or `RuntimeException` is thrown, it closes both sockets through `Relay.closeQuietly`. The misspelling appears at each of those points, so grepping for "serverSocket" misses them and the code reads as if it contained a typo'd bug.

I am renaming the field to `serverSocket` at every use: the declaration, the construction, `connect`, both stream getters, the two `Relay` constructors and the cleanup call. I'm not adding an accessor or restructuring anything. The field is private, so nothing outside the class can reference it. I'll still search the project for any remaining `serverSocker` text, for example in comments. The existing comments about the timeout and about finishing the handshake before the relays start stay valid as they are. This is a pure rename with no behavioural effect, so no new test is needed. Compiling and checking that the proxy still connects and relays is enough. The sibling renames in other classes follow the same approach.